Saving the configuration can fail silently and lose work. If the file cannot be written (for example, its directory does not exist), the app still treats the configuration as saved. Choosing to save while exiting closes the app anyway, discarding the unsaved settings without telling the user. A failed save should show an error naming the file. The edits should stay marked as unsaved, and the window should stay open so the user can try another location.

Separately, after opening or saving a file, the next save dialog should point at that same file. Today it offers only the bare name in the chooser's default directory.

Today `ConfigurationUtil.save` catches any marshalling or writing error, logs the filename, and returns null. The save handlers in `SyncConfigurationApp` do their work in a fixed order. They first reset `currentConfiguration` to the marshalled new configuration. Then they call `save` and read `file.getName()` from the result. When the write fails, `file` becomes null, so `configFileName = file.getName()` throws. The catch block then calls `file.getAbsolutePath()` on that same null reference while building its log message. On top of that, the baseline has already been replaced, so a later exit compares the form against settings that were never written and does not prompt. In the exit menu item and in `windowClosing`, a `finally` block calls `System.exit(0)` whether or not the save worked, so the edits are simply lost.

The root of this is that `save` reports failure through a null that callers do not check. I want `save` to rethrow after logging. Its signature then becomes `throws Exception`, and the `ConfigurationUtil` test should assert that saving into a directory that does not exist throws instead of answering null. Checking for null at each call site would also work. But there are three callers, and an exception carries the cause, which I can pass to `log.error` so the stack trace is no longer dropped.

In the app, each save path gets the same order. First the file is written. Only after it succeeds does the baseline get replaced and `configFileName` get updated. This ordering covers a failure naturally: because `save` throws before `file` is reassigned, `file` still holds the chooser's selection. The catch block can therefore safely log `file.getAbsolutePath()` and show it to the user. For the user-facing message I'll use a `JOptionPane` error dialog parented on `frame`. Its text will come from `config.save.error`, formatted with `MessageFormat`, and its title from `text.error`. `ConfigurationUtil` already formats `config.save.error` this way, and the form already uses `text.error`. I still need to confirm that both keys resolve through the `resourceBundle` this class loads.

For the two exit paths, I'm dropping the `finally` exit. `System.exit(0)` stays at the end of the successful `try` and in the branch where the user declines to save. A failed save now leaves the window open with the unsaved changes still in the form. Because the baseline was not touched, closing again will prompt again. The comments that claim every branch exits, on the exit menu item and above `setDefaultCloseOperation`, need to be corrected to mention the failed-save exception.

For `configFileName`, I'll store `getAbsolutePath()` instead of `getName()`, both when opening and after each save. That way the next save dialog can preselect the actual file rather than a bare name resolved against the chooser's default directory. The comment that describes keeping only the name goes away. I should check how the save dialog consumes `configFileName`. A full path passed to a `File`-based preselection probably works as is, but that code deserves a look.

The error dialog and the exit behaviour are awkward to test headlessly because `System.exit` is called directly. So I'll pin the contract at the utility level: a write that cannot happen must throw, and a normal save must still round-trip the view. I'll verify the app-level flow by hand. Point a save at an unwritable location and check three things: the error appears, the window stays open, and exiting still prompts.